Bindings and issues come back without their own details. A binding's bundled volume number, year and issue range are stored with the binding, and an issue's name and evidence number are stored with the issue. The exemplar loaders read only the main exemplar row, so the exemplar API shows these values empty. The issues bound in a binding are matched on those same exemplar-row values, so that list is wrong too. Loading an exemplar should show these details from where they are stored. A binding should list the issues of its record that belong to the volume with the binding's bundled volume number and year.

Today the loader's queries select only from the exemplar table, `TABLE`. `getAllByVolume` filters on `FK_VOLUME` and departments. `getAllByBundle` looks for issues of the same record, excluding the binding itself, whose `VOLUME` and `ROK_VOL` columns equal the binding's bundled number and year. Its helper `addEqOrNull` turns a null value into an is-null check. The row mapper, however, now reads the binding columns (`VOLUME`, `ROK_VOL`, `ROZM_CISEL`) and the issue columns (`NAZEV_CISLA`, `EVID_CISLO`). Those values live in the `vazba` and `issues` tables, keyed by the exemplar id, so a plain select from the exemplar table cannot fill them.

I want one place that builds the select with left joins to both tables, so every loader returns the same shape of row. `ExemplarRowMapper.selectExemplars` does that. I use it in this loader's two methods and in the all-by-ids loader. Left joins matter: most exemplars have neither a binding nor an issue row and must still load. For the bundle lookup, an issue's own volume is reached through `FK_VOLUME`. So I match issues whose volume has `CISLO_VOL` and `ROK` equal to the binding's bundled values. I do this with a subquery on the volume table, not by comparing the joined binding columns, which an issue does not have. That makes `addEqOrNull` unused. The early return when the binding has neither value stays. When only one value is set, I still need to check how `eq` handles a null parameter. Plain SQL equality with null matches nothing, which would differ from the old is-null behaviour. The interface comment should now say the match is on the issue's volume. The exemplar search's bundled-year filter also reads `ROK_VOL`, so it needs a subquery on the binding table as well.

A test should insert a `vazba` row and an `issues` row for two exemplars and mark their types. It should check that the binding's JSON shows the bundled number, year and issue range, and that the issue's JSON shows its name and evidence number. It should also check that searching by bundled year finds the binding and not the issue. A separate check for `getAllByBundle` against volumes would be worth adding.